On the home screen, the "continue playing" record banner reappears after the user closes it. Any later refresh that shows the record again makes the banner visible, which ignores the user's choice. Once the user taps the close button, the banner should stay hidden for that view, even when a new record is shown.

HomePlayerRecordView has an isCloseForce field that the close button probably sets. When show() gets a bean, it fills in the title text, the group text and the cover image, and then always calls setVisibility(VISIBLE). So a dismissed banner pops back up as soon as the home screen pushes another record into it. The simplest fix is at the point where visibility is set: use GONE when isCloseForce is true and VISIBLE otherwise. I still fill in the text, image and click listener, so the view's contents stay current, and the flag only decides whether it is visible. I could return early from show() when the view is closed, but that would leave stale content behind and spread the check around, and a single conditional is easier to reason about.

For the test, I build a bare Activity, put a HomePlayerRecordView into it, and show a bean with only a title. The first show should make the view VISIBLE. Then I tap R.id.btn_close and call show() again, and the view must stay GONE. That covers the exact reappearance path.